The network calls in this presenter, and in the other presenters that follow the same pattern, use short, unclear names for the request body, its media type and the reactive stream: e.a.g_2, h.b0, h.v, and single-letter calls like c and n. Nobody can tell what these calls do without digging, and IDE help and library docs are no use. I want these presenters written against the standard OkHttp and RxJava names, so the request-building and subscription code is readable and maintainable. The calls should still send the same JSON bodies and reach the same views.

Today each request method in CommonPresenter serialises its params map with Gson. It wraps the JSON in a body via b0.c(v.d("application/json; charset=utf-8"), jsonStr) and passes that body to queryVersion or findCommonConfig on the API service. It then calls .c(RxSchedulers.applySchedulers()) on the result, holds it as a raw g_2, subscribes the BaseObserver with .n(observer), and registers the observer with addSubscribe. The logic is fine. The problem is that every type and method name here is opaque, so the code can't be read against the libraries it really uses.

I'll switch the imports to io.reactivex.Observable, okhttp3.RequestBody and okhttp3.MediaType, and spell the calls as RequestBody.create(MediaType.parse(...), jsonStr), .compose(...) and .subscribe(observer). The argument order of create matches the current call: media type first, then content. I could pull the body construction into a shared helper, since every presenter repeats it. I'd rather keep this a one-to-one renaming at each call site so the change stays easy to review. ActPresenter, DareWorkActPresenter and MainPresenter get the same treatment, and apart from the currentTabId lines in MainPresenter's location observer, I'll leave the observer bodies and the addSubscribe registration alone. The Observable stays a raw type, as g_2 is now.

Several things still need a look. I need to confirm that the API service methods really return io.reactivex.Observable and not an RxJava 3 type. I also need to check that RxSchedulers.applySchedulers yields a transformer from the same package, and that BaseObserver implements the matching Observer. The OkHttp version matters too, because the RequestBody.create(MediaType, String) overload is deprecated in newer releases. A test should pin down three things: the outgoing body carries the "application/json; charset=utf-8" content type and the Gson JSON of the params; the observer's success path reaches the view; and the observer is registered so that detaching cancels it.